Callers that want to prefetch ads into the settings have no way to start a refresh that keeps running after they stop waiting for it. If the calling screen or worker goes away mid-load, the etags of what was already stored may never reach the settings. The refresh should run in the shared long-lived scope, and callers should still be able to await it when they want.

AdsRefresher already owns a shared scope, probably built from a SupervisorJob on Dispatchers. Its refresh fans out loads such as loadFeatured inside coroutineScope, with each load wrapped in runSafely. runSafely logs load failures and rethrows cancellation. When a caller invokes refresh directly from its own coroutine, the work is tied to that caller. Cancelling the caller cancels the prefetch partway, so stored ads and their etags in the settings can end up out of step. I want a single entry point that runs refresh as scope.async and hands back a Deferred<Unit>. A caller that awaits it and then gets cancelled only stops waiting; the refresh itself keeps running in the shared scope. I prefer async over launch because a Job's join does not rethrow a failure the way await does.

Because runSafely swallows ordinary load failures, the Deferred should normally complete with Unit and not with an exception. Whether the etags are actually written into the settings depends on the load functions, and I still need to check that. Callers that prefetch today probably need to switch to the new entry point. A test should cancel the awaiting coroutine and then confirm that the refresh still finishes and the etags appear in the settings.